On the weather screen, the current-city label is filled in only once, when the screen opens. If no city has been picked, the label shows whatever city the local config held at that moment. Turning the weather push on starts a sync that finds the phone's location and its city. That city never appears on the open screen, so the label stays blank or out of date until the screen is reopened. The label should update as soon as a sync ends.

Right now WeatherViewModel fills cityName once, at construction. It uses the selected city's name from cityModel, or falls back to localConfig.city, or an empty string. The weather sync runs in a service and writes the located city into the config. Nothing tells the view model about it, so the LiveData keeps its first value. The app already posts a RefreshEvent with type 4 when a weather sync ends, and I'll rely on that. The view model will register with EventBus in onCreate and unregister in onDestroy. It will subscribe on the main thread so it can set cityName.value directly. On a type-4 event it recomputes the same expression, which I'll pull into a private city() helper so the initial value and the refresh cannot drift apart. A picked city still wins over the located one, which matches the existing precedence. Other RefreshEvent types are ignored. Re-reading the stores is better than taking the city from the event, because the event probably carries no payload.

The test should turn the push on with location permission and location enabled, run the started services, and simulate a location in London. Then it should let the service stop itself and be destroyed, which is where the sync's end is signalled. Finally it should assert that tvCurrentCity reads "London". The test harnesses have to destroy services that stopped themselves, as the system would, so the event actually fires.